On the home screen, the bottom tab bar sometimes stops showing which tab is selected. After you switch tabs, the wrong tab or label can end up highlighted, or none at all. This seems to happen once the tabs' fragments have loaded their own layouts. The bar should always tint exactly the tab the user is on, with the on and off label colours, however many fragments are showing. This matters because the tab bar is the main way people move around the app.

Right now tintTabs looks up each tab and its label with findViewById on every call, using the ids in tabViews and tabLabels. onCreate looks up each tab the same way when it sets the click listener. findViewById returns the first match in the whole window. Once the tabs' fragments add views under the same ids (view_1, view_3, view_4 and so on), a later lookup can hit a view inside a fragment instead of the tab. Then setSelected and setTextColor land on the wrong view. The cast to TextView could also fail if the match is some other kind of view. In onCreate, right after setContentView, only the activity layout exists, so the lookups there are reliable.

So I keep the views found at that moment and reuse them. I add two arrays of four, tabs and labels, and fill them in the onCreate loop. That loop also attaches the listener to the stored tab view, and it runs before the first tintTabs call. tintTabs then works on the stored views only. Renaming the clashing ids would also fix it, but other code probably relies on those ids, so that is more work. Scoping the lookup to the tab bar's parent is another option, but it still searches on every tint.

Tabs 1, 3 and 4 use the same id for the tab and its label, so tabs[i] and labels[i] point at the same view there. That is fine. A test should open home, let the fragments load, switch tabs, and check that only the chosen tab is selected and has the on colour.